The feedback page asks nine Yes/No questions: conceiving, user-friendliness, crashes, technical issues, notifications, reminders, data usefulness, ads and cycle prediction. It also has a submit label and a submit button. The shared detail-form binding gives the screen code none of these views, so the feedback screen cannot wire up its answer toggles or its submit action through the binding. Each of these views should be available on the binding under the names the feedback code already uses, so the survey can record answers and be submitted. Every view that already has a binding field should keep working as it does today.

DetailFormBinding is an abstract ViewDataBinding. It exposes public final fields for the form's views: title and subtitle text, the labels, the layouts, valueOne through valueTwelve, itemList, submitButton and the medicine note and name text views. A subclass supplies every view through one long constructor and the base assigns each field. The existing comment warns that the parameter order does not follow the field order. A subclass that passes views in the wrong slot still compiles and silently binds the wrong view, for example valueTwo landing in valueOne.

The feedback page uses this binding, but the binding has no field for any of its survey views. There are nine Yes/No pairs: whileConceiving, userFriendly, crashes, technicalIssues, notifications, reminder, dataUseful, ads and predictionCycle, each with a BtnYes and a BtnNo. There is also submitTv and submitSurveyBtn. The screen code refers to these names, so the binding needs to expose them. I will declare twenty new public final fields: eighteen TextViews for the answer pairs, a TextView for submitTv and a Button for submitSurveyBtn. Each gets a constructor parameter and an assignment.

I will append the new parameters at the end of the constructor, after thirteenthValueName, instead of slotting them in near related fields. The ordering comment shows how fragile this signature is. Appending keeps every existing parameter at its current position, so a subclass only has to add trailing arguments and cannot shift the meaning of the old ones. Within the new block I will keep each question's Yes and No parameters adjacent, with Yes first, and declare the fields in the same order. That makes a mismatch easy to spot by eye.

The compiler will not catch every mistake here. All eighteen answer views are TextViews, so passing crashesBtnNo where crashesBtnYes belongs, or pairing two questions wrongly, compiles cleanly and silently reverses an answer. That is the same hazard the existing comment describes. submitSurveyBtn is typed as Button. If the layout's view with that id is a different widget, the failure will probably appear as a cast error where the subclass looks it up, not at compile time. These are plain view references, not observable variables, so localFieldCount does not need to change, and I will not touch the super call.

Changing the constructor breaks every subclass until it passes the twenty extra views, so the concrete implementation needs updating alongside this. I still need to check that it looks up each view by the right id and passes them in exactly this order. I also need to confirm that the feedback layout actually contains views with these ids and widget types. Some other bindings are being adjusted in the same pass, but they are independent of this class.

A test should inflate the feedback layout through the concrete binding and assert three things. Each of the twenty new fields must be non-null and must be the view carrying the matching id. Each Yes field must differ from its No partner. submitSurveyBtn must be a Button. The same test should check a few existing fields, such as valueOne, valueTwo and submitButton, to confirm that appending parameters left the earlier bindings where they were.